The "zzzzz" floor marker that identifies a news or blog header's own reply row is hard-coded as a literal in many places: sharing, copying text, TTS, comment dialogs, refreshers, the article view and DB helpers. It should be defined once and referenced everywhere, so the marker cannot drift between writers and readers and is easy to find or change.

In ContentSharer, two places decide whether a reply row is the header's own text. The rule is an empty floor in BBS mode and the string "zzzzz" otherwise. When the row is the header, the code calls extractTextTitle; for any other row it calls extractCommentTitle. The same literal appears in CopyTextDialog's where clauses, MyTTS, DB.extractReply, ArticleFragment and CommentDialog. It is also written into _floor by NewsHeaderRefresher and BlogHeaderRefresher. If a single copy of it changes or is mistyped, headers get mislabelled as comments and nothing catches it.

I'll put a named constant, FLOOR_NEWS_0, on ReplyTable. It holds the same value, so stored data and the '<' and DESC ordering queries keep behaving as now. ContentSharer imports it and uses it in both branches. Every other file with the literal changes the same way, including the writers. I'm leaving the BBS empty-string marker and the existing comments alone. There may be more literal copies in files I haven't checked yet, so I'll search for "zzzzz" across the project. A test should check that a non-BBS row written by a refresher is recognised as the header in sharing, copying and TTS, and that rows with any other floor still get comment titles.